Downloaded videos saved on the device will not play in the player. Opening one by its file URI fails, though HTTP streams and RTMP links work. The player should also play local files, so that anything already downloaded can be watched offline.

Right now PlayerActivity builds its ExoPlayer with a DefaultMediaSourceFactory around RtmpAwareDataSourceFactory. That factory is given the DefaultHttpDataSource factory `http` and an RtmpDataSource.Factory. So every non-RTMP URI probably lands on the HTTP data source, which cannot open a file:// URI, and playback of a downloaded file ends in a player error. The clean fix is to wrap `http` in DefaultDataSource.Factory(this, http). DefaultDataSource dispatches by scheme: it handles file, asset and content URIs locally and hands http(s) to the wrapped factory. Remote streams then keep the same headers and settings. Adding a separate file branch inside RtmpAwareDataSourceFactory would duplicate work that DefaultDataSource already does, so I keep that class as it is. It still needs a look, though, to confirm it only routes rtmp:// URIs to RtmpDataSource and passes everything else through.

The test should copy a real mp4 into filesDir and start the player with Uri.fromFile. It should wait for STATE_READY or an error, then assert that playerError is null. The existing HTTP m3u8 test should still pass, which shows remote requests still reach the server.